The JavaFX controller tests each start the FX toolkit and run their work on the FX thread with their own copy of the same boilerplate. Only some of them turn off implicit exit. A test that closes its last window can therefore shut JavaFX down, and later tests in the same run then fail depending on order. Every UI test should share one consistent way to start JavaFX and keep it running.

Right now the Android inspector test calls Platform.startup and swallows the IllegalStateException thrown when JavaFX is already started. It then wraps the FXML loading in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds. The ObjectRepositories, TestCase and Main controller tests repeat the same pattern. ExecutionPlanControllerTest, SettingsControllerTest and DebugBridgeTest also call Platform.setImplicitExit(false), because they close windows such as alerts or the progress dialog. The others never call it. So whether JavaFX survives depends on which test happens to run first, and the boilerplate has already drifted between copies.

I'll add a small test helper, Fx. Its start method does the guarded startup and always turns off implicit exit. Its call method runs a Callable on the FX thread and returns the result with the same 20-second limit. A JUnit extension or a shared base class would also work, but these tests share no superclass, and a static call needs the least change in each one. The tests that need raw Platform.runLater, such as SettingsControllerTest, can still call Fx.start. In this test the loader result now comes straight from call, and the FutureTask import goes away. TimeUnit stays imported for now; whether it is still used needs a check. Exceptions from the job come back wrapped in ExecutionException, and the test methods already declare throws Exception. The existing capture assertions still pin the behaviour, now without depending on test order.